Several Robolectric test classes each carry their own copy of the same boilerplate for starting activities. Each keeps a list of started controllers and has an @After method that pauses, stops and destroys them. Cleanup should be defined once and shared, so that every test tears down its activities the same way and new tests cannot forget or diverge on it.

Today RewardedAdTest, like its siblings (ShareSaveTest, HomeLibraryTest, MainActivityTest, ConfirmDialogTest, AdsJobsTest), builds an activity with Robolectric.buildActivity(...).setup(): MainActivity in most of them, ComponentActivity in ConfirmDialogTest and one HomeLibraryTest test. It appends the controller to a `started` list, and an @After `finish()` walks that list calling pause().stop().destroy(). The pattern is copied verbatim, with small variations such as AdsJobsTest typing the list as ActivityController<MainActivity>. Any fix to teardown would have to be made in every class.

I'll move this into a JUnit rule, testing.StartedActivities, exposed through @get:Rule as `activities`. Its start(cls) returns the ActivityController, so callers still call .get(), and MainActivityTest can still call newIntent on it. A rule fits better than a base class, because AdsJobsTest already has its own @Before and companion setup and may not want an inherited class. The rule's teardown should run after each test and destroy every controller it started, in the same pause/stop/destroy order. AdsJobsTest's start() helper keeps its idleMainLooper call on top of the rule. The now-unused Robolectric, After and ActivityController imports go away. The existing tests passing unchanged is the main check.